When a book is being read aloud, the ongoing notification shows the book and chapter and has play/pause, next and close buttons. Tapping the notification body does nothing, so there is no way back to the reader from it. A tap should bring the reader back to the front on the book that is being read aloud, ideally without opening a second reader on top of an existing one. Otherwise the user has to find the reader again through the shelf.

NotificationHelper builds the notification from a VoiceNotificationBean. It sets the book name as title and the chapter name as text, and it stays ongoing while playing. Its three actions are PendingIntents from action(), which reach the voice service's receiver as broadcasts carrying the marker extra. There is no content intent, so a tap on the body falls through. I could route the tap as one more broadcast, "VOICE_JUMPTO", and have the receiver start the activity. But starting activities from a broadcast receiver is increasingly restricted. A direct PendingIntent.getActivity for ReadActivity is simpler and works from the background.

The intent carries the bean's book info under the "bookinfo" extra. I still need to check that this key and getBookInfo match what ReadActivity reads on launch and in onNewIntent. I give it an action built from ACTION plus "VOICE_JUMPTO" so the reader can tell it apart from a normal open. I add NEW_TASK because we start from outside an activity context, and CLEAR_TOP with SINGLE_TOP so an existing reader receives onNewIntent instead of a duplicate being created. FLAG_UPDATE_CURRENT keeps the extras current when the chapter or book changes, and FLAG_IMMUTABLE is needed on newer Android. I use ID as the request code, which keeps one pending intent per notification. The class doc should also mention the tap.

The presenter now binds to VoiceService and posts the notification when speaking starts, so the bean should carry the book info. A Robolectric test should open a local book, start read-aloud, and fetch the posted notification. It should fire its content intent and assert that the next started activity is ReadActivity carrying the same book, and that the reader is not duplicated.